Leaving the waiting screen is supposed to stop the countdown so no result is ever delivered early. It doesn't always. If the screen is paused just after it starts, the countdown can still begin and finish while the user is away. A pause that isn't followed by a stop can also leave the countdown cancelled and never restarted. Pausing should reliably halt the countdown, and returning should restart it in full.

Today onStart resets update_counter to COUNTER, updates mWaitTimer and calls startTimer. That builds the CountDownTimer cdt and then schedules a TimerTask on a fresh Timer that calls cdt.start() 500 ms later. onPause only calls cdt.cancel(). If the pause lands inside that 500 ms window, cancelling cdt does nothing useful, because the pending task fires afterwards and starts the countdown with the screen gone. There is a second gap. A pause that comes back through onResume without passing through onStart cancels the countdown and nothing starts it again.

I keep the Timer in a field, mTimer, and cancel it in onPause before cancelling cdt. That drops the pending start, and calling it after the task has already run does no harm. I also move the reset-and-start from onStart to onResume so it pairs with onPause. onPause always follows onResume, so mTimer is set whenever it is cancelled. A test should pause within the first 500 ms, advance time past COUNTER, and check that no result is delivered. It should also check that a resume restarts the count from COUNTER.